The confirmation dialog, and several sibling fragments, override lifecycle methods and call fragment and dialog-builder methods under short, opaque names such as G0, N0, i2, A(), O1, g2, b0, D(), h0, and builder calls like q, g, n, j and a. Nobody can tell from reading which callback runs when, or what each call does. That makes these classes hard to review and maintain. They should use the standard, documented fragment and AlertDialog method names throughout, with exactly the same behaviour: same arguments, buttons, fallback labels and cancellation rules.

Today ConfirmDialogFragment builds its instances in several static factories. Each one fills a Bundle with the tag, message, title, the ok/cancel labels and the isOkAndCancel flag, then hands it to the fragment through O1. In G0 it creates the logger and reads every key back through A(). N0 clears the dialog's dismiss message when g2() is non-null and b0() holds. i2 builds an AlertDialog: a title only when non-empty, the message, a positive button, and a negative button only when isOkAndCancel is set. Outside taps do not cancel it. Behaviourally the code is fine. The problem is that none of these names say what they are. A reader has to know that G0 is onCreate, i2 is onCreateDialog, and h0 is getString before the comments even make sense.

I want each opaque identifier replaced by the documented framework name it corresponds to. O1 becomes setArguments and A() becomes getArguments. G0, N0 and i2 become onCreate, onDestroyView and onCreateDialog. g2() and b0() become getDialog() and getRetainInstance(), D() becomes getContext(), and h0 becomes getString. On the builder, q, g, n, j and a become setTitle, setMessage, setPositiveButton, setNegativeButton and create. I considered leaving the calls alone and adding small readable wrappers. That would only add a second layer of names over the same calls, and the overrides cannot be wrapped anyway, because the framework dispatches to the real lifecycle names. So a straight rename is the only approach that actually makes the lifecycle legible.

The overrides carry @Override, so any name that does not exist on the superclass fails to compile rather than silently never being called. That is a useful guard. Still, I need to check that the DialogFragment and AlertDialog.Builder types the project builds against really expose these names. Probably that means the support or androidx variants.

Behaviour has to stay identical, and a few edges need care. The arguments Bundle is always set by the factories, so getArguments() is non-null on the normal path. A missing key still reads back as null, and a missing boolean as false, which keeps the single-button default. The title check stays TextUtils.isEmpty, so both null and "" leave the dialog untitled. The ok/cancel fallback to android.R.string.ok and cancel triggers only on null, so an empty label still produces an empty button. setCanceledOnTouchOutside(false) stays as it is. The dismiss-message clearing must still be gated on the dialog existing and the instance being retained.

The same opaque names appear in sibling classes, and they have to be converted together so the codebase is consistent. ReportProblemDialogFragment and OptionsDialogFragment have matching onCreate, onDestroyView and onCreateDialog bodies. There, w() becomes getActivity(), m0() becomes getView(), the builder's r becomes setView, and d2() becomes dismiss(). DeveloperFragment needs A0 renamed to onActivityCreated and K0 to onCreateView, and its argument read keeps the true default. Other fragments probably use the same pattern and still need a look.

Tests should pin down the unchanged behaviour. A fragment built by each factory should, after onCreate, hold the values that were put in. A missing isOkAndCancel should yield only a positive button. A null ok label should fall back to the platform text, while an empty one should stay empty. An empty title should leave the dialog untitled. Touching outside should not cancel the dialog. onDestroyView should clear the dismiss message only for a retained instance.